The comment view still schedules its work and tracks subscriptions through the project's own wrappers for the main thread, the I/O thread and disposable collection, and it uses short, unclear operator names for thread switching. Sibling views and fragments are moving to the standard RxJava and RxAndroid schedulers and CompositeDisposable. This view should do the same, so the codebase has one way to express threading and disposal. It should stay readable for anyone who knows RxJava and work with the usual test scheduler hooks. What the view does for users must not change.

Today the view imports MainScheduler, IoScheduler and DisposableBag from separate packages. It keeps its subscriptions in a DisposableBag field. The comment in openDoctorProfile says these are disposed in onDetachedFromWindow. Several request chains switch threads with .z(IoScheduler.io()) and .t(MainScheduler.mainThread()): the comment translation, the doctor lookup behind openDoctorProfile, and both the like and unlike calls. The bookmark observer set up during construction uses subscribeOn(MainScheduler.mainThread()). Readers have to know what z and t mean, and that these wrappers hand out the expected threads.

The need is consistency more than a defect. The related views and fragments being converted alongside this one (the eval review header, the community tab fragment, the community detail header) all move to Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable. If this file keeps the wrappers, the project keeps two conventions for the same thing. The wrapper imports also come from packages whose names vary between files, which makes that split harder to see.

I'll swap the imports for io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable. The disposables field becomes a CompositeDisposable, and the existing add and dispose calls should keep working because the API matches. Wherever .z and .t appear, I'll write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matches the pattern the other files now use, instead of pointing the old short names at new schedulers. The bookmark observer keeps the same operator, subscribeOn, and only the scheduler source changes. I won't change its threading in this pass, because that would be a behaviour change rather than a swap.

Other short-named operators stay where they are in these chains: .r, .l, .x and .m. Their meaning is unclear to me from this file alone, and renaming them is outside this task. I do have to check that .r, .l, .x and .m are still defined on whatever subscribeOn and observeOn now return, or the chains won't compile. The subscribeSuccess helper in openDoctorProfile needs the same check. The optimistic like-count updates in the .m callbacks must still run before the request. Moving the scheduler calls must not reorder them relative to those callbacks.

A test should pin down the threading and the cleanup. With the io and main schedulers overridden through the standard RxJava and RxAndroid plugin hooks, translation, like, unlike and doctor lookup results should be delivered on the main scheduler. Detaching the view should dispose the outstanding doctor lookup. The like and unlike paths should still show their optimistic count changes and report through likeAdditionListener as before. Finally, I'll search the rest of the project for any remaining users of the old wrapper types. That tells me whether they can be removed once all call sites are converted.